The app's audio and video code disagrees about which media types it uses. Some places expect one track type, others expect another, and the player service reads field names that no longer match. As a result, the project does not build cleanly. I want every screen, adapter and the player service to share one model for tracks and videos. The app should build, and the main screen should list video folders and the tagged audio tracks.

Right now `MusicAdapter` takes a `List<AudioItem>`. The fragments that create it import the track type from the `d` package instead. `MediaPlayerService` already uses the `model` track type, but it reads `songTitle` and `artistName`. So the adapter's constructor cannot accept the list the fragments pass, and I need one type in the `model` package for all of them. I'll change the adapter's field and constructor to `List<AudioFile>`. The fragments and the player service switch to the same import and to the `title`/`artist` fields. `VideoAdapter` moves to the matching video type. The rest of the adapter body probably needs a look for any old field names.

There is a second compile problem. `MediaMetadataRetriever.release()` declares `IOException` against the SDK we build with, so the bare call in the cover-art code fails. I'll catch and log that exception right there, the same way the service does. I'm not restructuring the retriever into try-with-resources. By the time it is released, the embedded picture bytes are already in hand, so a failed release should not stop the cover from showing.

A Robolectric test should start the main screen on copied sample media. It should assert that the video folder names appear with their counts. It should also assert that `App.audioList` holds the tracks in order with the expected title, artist and `getDetails()` text.